The helper that looks up the device's country from the IP lookup service calls the HTTP client through short, unclear names like `c.a`, `a_2` and `d`. Nobody can tell what they do. The code should use the client's readable names, and the lookup behavior should stay the same.

Right now `CommonHelper` imports `annguyen.a.a.a_2`, `annguyen.a.b.c` and `annguyen.a.b.d`. Inside `onProcess`, when `isNetworkAvailable` has a first element that is true, it calls `c.a(Constants.IP_API_URL, null, new a_2() {...})`. Its `onSuccess(int, d, JSONObject)` then starts from `Locale.getDefault().getCountry()`. From the call shape I read these as a GET request, a JSON response handler and a headers type, but the names don't say so. The HTTP library now exposes them as `HttpRequest.get`, `JsonHttpResponseHandler` and `Headers`, so I switch the imports and rename the call, the anonymous handler and the `headers` parameter type.

The arguments stay the same: the URL constant and a null params value. The success body stays the same as well. Other callers of the old names elsewhere in the project probably need the same rename, so I'll check for them. A test should confirm that a successful response still reaches `onSuccess` with the parsed JSON.